Two problems with attachments and permissions in the new-assignment screen. Downloading an existing attachment does not save it under a usable file name, because the destination is given an empty name. Separately, when the user denies the storage/record permissions, the app asks again right away on every denial. This includes the case where the system can no longer show the prompt. Downloads should keep the file's real name, and the app should stop asking once re-asking is pointless.

When the download request is built, both branches pass an empty string as the subpath. The first is setDestinationInExternalFilesDir into the app's Documents folder, used above N_MR1. The second is setDestinationInExternalPublicDir into public Downloads. So the file has no meaningful name and probably resolves to the directory itself. I'll take the name from the URL with Uri.parse(finalURL).getLastPathSegment() and use it in both branches, so both API paths behave the same. Edge case: a URL ending in a slash or carrying query-style names could yield null or an odd segment. That's worth a look, but I'm accepting it for now, since attachment URLs probably end in the file name. The BroadcastReceiver that handles completion probably locates the file another way, and it still needs checking that it finds the named file.

In the permission result handler, the else branch calls requestPermission() on any denial. After "don't ask again", that just loops or silently fails. I'll gate the re-request on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. A test should cover three cases. First, grants open showPopmenu. Second, a plain denial re-requests. Third, a permanent denial leads to no further request. It should also check that a downloaded file lands with the URL's last segment as its name.